When a learner starts a course lesson from the main tabs, their answers have no effect on hearts. A wrong answer is not recorded on the wrong-exercise list and does not cost a free learner a heart. Running out of hearts never brings up the out-of-hearts sheet. Lessons started this way should follow the same hearts rules as the rest of the app. When the last heart is gone, the sheet should offer a refill by rewarded ad or gems, an upgrade, or closing. Closing the sheet or its paywall should leave the lesson and make the sheet go away.

Right now `CourseStartHost` takes the pending start, the content, the server and API client, and the two lesson callbacks. It hands these to `ComposableLambda`, which draws the course screen. Nothing about the answers leaves that screen: the answer callback in the lesson screen only counts correct answers and moves the index along. The main tabs already keep a hearts count, a restoring flag and an out-of-hearts sheet flag in their shared states, but nothing reads or writes them on behalf of a course lesson. There is also a separate problem in `dismissExitDialog`. It passes the sheet state (`state4`) to `exitAndLogCourse` but never hides it itself, so that closing path does not clear the sheet.

Two pieces are missing. The first is a handler for answer effects, reading and writing the same hearts states as the rest of the app. `SettingsEffectHandler` probably already does the wrong-exercise send and the heart cost, given the hearts, restoring, sheet and plan states plus the progress repository, a coroutine scope and the mutation callback. The second is a host that shows the sheet when its flag is set. I'll write `lessonAnswerEffects` to build that handler and remember it per `content`. It returns null when there is no `ProgressRepository`, so with no repository, answers simply do nothing. I'll write `HeartsHost` to show `ShowHeartsRestoredDialog` while the sheet is true and `ShowPurchaseFlow` while its own local paywall state holds a `LoadingState`.

Getting the handler down to the lesson screen is awkward. The obvious route is another parameter on `ComposableLambda`, but that constructor already carries a long fixed argument list, and changing it touches every caller. Instead I'll provide a static composition local, `LocalLessonAnswer`, around the `ComposableLambda` call. The lesson screen reads it and calls it with an `ExerciseAnswerEffect`. A wrong answer gets a `Decision` that adds it to the list. A null default on `CourseStartHost`'s new `onAnswer` parameter and on the local keeps other callers and the story host unaffected. The story branch returns before the provider, so story lessons still get no answer effects, which seems acceptable for now.

The states have to arrive in the order `evaluateSubmission` expects. That order is: hearts, restoring flag, sheet, pending start, plan, course start, then the seven pending overlays. The scaffold will build that list once from its shared states and pass the same list to both new composables. `HeartsHost` destructures the first five and takes the course start from index 5. The sheet check is `sheet.value == true`, and the restoring flag is a Boolean too. So in the scaffold's initial list, the slots used for the restoring flag and the sheet (indices 9 and 10) should start as `false` instead of `null`, matching how the other Boolean slots start.

On dismissal, `dismissExitDialog` will first call `setDialogVisible(state4, false)` and then do what it did before. This turns it from an expression body into a block body. The view analytics for the sheet run in a `LaunchedEffect` keyed on `sheet.value`, so they should fire once per change rather than on every recomposition. Closing the paywall goes through `OutOfHeartsDismissAction`, which gets the paywall, start and overlay states, so it can probably clear everything and leave the lesson. That still needs a look to confirm.

Tests should cover four cases. First, a wrong answer in a course lesson started from the tabs reports the exercise and lowers the hearts of a free learner. Second, a right answer does neither. Third, spending the last heart sets the sheet and it appears. Fourth, closing the sheet or the paywall hides it and ends the lesson, while a refill closes it and lets a pending start continue. A check with no progress repository should confirm that answers still advance the lesson without errors.